On the home screen, the Sign up button in the sign-in offer shown to guests does nothing. It should open the auth screen directly on the phone sign-up page, so a guest can create an account from home instead of only being offered sign-in.

The home fragment builds its header adapter from a set of callbacks. `onSignIn` goes to `homeViewModel.offerSignIn()`, `onSwitchAccount` and `onMembershipClick` go to the view model, and the banner and notification buttons navigate straight from the fragment. The sign-in offer also has a sign-up action, but the fragment passes nothing for it. That parameter probably has an empty default, so the button is dead.

I'll wire an `onSignUp` callback that calls `AuthLauncher.launch` with `PhoneSignUpEntryPoint.SELECTED_PAGE` and the existing `signInLauncher`. Using the same launcher means a finished sign-up comes back through the path that already handles sign-in results, so no second result handler is needed. It is a plain activity launch with no state, so routing it through the view model would add nothing. `requireContext()` is only called on click, when the fragment is attached. A screen test should take the guest path to the offer, tap "Sign up", and check that the started intent's `AuthActivity.SELECTED_PAGE` extra equals `PhoneSignUpEntryPoint.SELECTED_PAGE.pageId`.